The risk procedures test sets up its configuration so the rpd Directs open their DAOs on the program's hibernate configuration for the ACCESSRISKCONTROLS application. When another test has already registered a configuration for that application earlier in the same run, the first registration stays, and this test ends up on the wrong configuration. The test should always use its own configuration, whatever ran before it.

Today the static setup sets the IDEAS_DB_* system properties, then calls CmdHome.setCmdHome with the path of agc.hiber.cfg.xml and the ACCESSRISKCONTROLS application name, and then calls Global.initialize(). The comment I want to add already states the cause: for an application, the first registration stays. So if an earlier test in the same JVM registered ACCESSRISKCONTROLS, this test's setCmdHome call does not take effect and the Directs open DAOs against that other configuration. The result depends on test order.

I want a step that overwrites rather than registers-if-absent. SHiberConf.applConf appears to be the map the DAOs look up by application. Putting the path straight into it replaces whatever is there. The key has to match how lookups are done, which is probably the upper-cased name, so I use getName().toUpperCase(). I should check that convention in SHiberConf. With CmdHome no longer called, I also drop the Global.initialize() call and its import. I still need to confirm that nothing in the test depends on that initialization. The test itself should show that, after another test has registered a different file for ACCESSRISKCONTROLS, the Directs here still resolve to agc.hiber.cfg.xml.